When the service resolves the user's address, it is only written to preferences and sent to the server. Other parts of the app that need the current address have to re-read preferences or cannot reach it promptly. The freshly resolved address should be available in memory right away.

In `MyDateService`, `updateUserAddress` logs the resolved address, reads the `userid`, and saves the address with `PreferenceUtils.put` under the "address" key. It then builds an OkHttp form request to report it. Nothing else in the app learns about the new value except through preferences. Screens that want the current location would need to read preferences every time, which is clumsy and may not match the value just resolved. I plan to put a small static holder, `LocationHolder`, in the `ui.weight` package next to `LocationHelper` and `LocationSearcher`. Its `address` field gets assigned right after the preference write, so memory and preferences stay in step.

The holder starts empty until the service runs. Callers should therefore fall back to the stored preference when the field is null. I still need to check which consumers should read from the holder instead of preferences. A test should confirm that after `updateUserAddress` runs, `LocationHolder.address` matches the saved preference value.